When no debug play style is applied, the play style result screen never shows a real result and stays on the undetermined card. It should show the play style derived from the last full week of logged feature uses, so users see an assessment of how they actually play.

Today ViewModelCoroutine, the kind 0x1C block PlayStyleViewModel launches when no debug style is set, ignores its captured view model and returns Unit immediately. Nothing loads, so playStyleState keeps its initial value. The need is a real load: keep the view model in a field and have invoke hand it, along with the continuation, to the loading suspend function. That function asks the view model's dispatcher for computeCounts, returns early when either the result or its playStyle is null, and otherwise writes PlayStyleStates.create(playStyle, isPortrait) into playStyleState.

I keep the logic in the Kotlin suspend function rather than the Java class, because the continuation plumbing belongs there. This only works if the container builds the view model on a real record use case backed by the play style assessment DAO. The classifier it receives, ResultMapper, also needs a k overload. The test should seed three Gesture uses and one DualScreen use in last week, plus a ToDo use this week. It should expect LIGHT_SPEED_ACCELERATOR, which shows that this week's use is not counted.